The read-only three-float vector interface in the engine is named Vec32. That name reads like a size or bit-width type and says nothing about the interface being read-only. It should be renamed to ReadableVec3 across the engine and game code so the read-only contract shows at every use site.

Vec32 is an interface of three read-only float getters. Vec3 implements it as a holder that never changes after construction. Vec3Converter.convert returns it, and the upgrade and effect bases use it as the value type of their maps. In ShapeGenerator, the loop over modifiers calls convert, skips the modifier on null, and adds getX and getY into finalValueDelta and additivePercentDelta. The only problem is the name. It sits next to Vec3 and suggests a 32-bit vector rather than a read-only view. I want a plain rename, not a new wrapper type, and no change to behaviour.

Every import, field, parameter and return type has to move together: the converter interface, UpgradeBase, EffectBase, DefaultUpgrade, the pill effects, BulletTimeEffect, NoOpEffect and HourglassEffect. ShapeGenerator's import and the local mod also change. The null check in the loop stays as it is, because convert can still return null for keys that were never put. A clean compile is the main test. A check that the modifier sums are unchanged confirms nothing else moved.